Creating a new DITA document from a root element name plus a doctype's system and public ids should give a document whose root element has that name, under a doctype with the same name and exactly those ids. This matters because maps and topics written out later depend on a correct root and DOCTYPE.

The factory's createDocument takes a namespace (null here), a root name, a system id and a public id. I probably need to build the result through the DOM implementation of the document's own builder. In the test, that builder comes from domDocument(), which uses the JDK's builder. My reason is that a doctype can't really be attached to an existing DOM document afterwards. So the clean route is to create the document type first and then create the document together with it. Appending a root to an empty document would lose the DOCTYPE. I also have to keep the two ids in their proper positions, because passing them in the wrong order is an easy mistake to make.

The test subclasses DomDocumentFactoryImpl so that create returns the JDK-backed document. It then calls createDocument with "map", "map.dtd" and "-//X//map" and reads getUnderpinningDocument(). It pins down three things: the root node name, the doctype name matching the root, and the public id -//X//map with system id map.dtd, each in its own slot. The null namespace should still yield a plain root name.